Opening an article that the local article store does not hold yet makes the app reload the RSS feeds stored in Realm. It does not first bring those stored feeds in line with the configured sources. Articles from a newly configured source are then reported as not found, and removed sources can still supply them. Before reloading, the local feeds should be synced with the current sources, with no sync when RSS is off.

Today the only way to sync local feeds is the `KCRSSLocalFeedsOperation` itself. Its `execute()` opens a transaction and calls the private `syncFeeds` with the whole operation, only so that `syncFeeds` can read `operation.feeds`. The articles manager loads an article synchronously inside `Maybe.fromCallable`, so it has no operation instance to hand over. Building and executing a full operation from there would be clumsy, because that path reports through `triggerFailure` and is not a plain blocking call.

So I make `syncFeeds` take the `Array<FeedSource>` directly, and `execute()` passes its `feeds`. I add a companion helper that gets a Realm instance, runs `syncFeeds` in `executeTransaction` on the calling thread, and closes the Realm in a `finally` block. Exceptions propagate from the helper rather than being swallowed, so the `Maybe` surfaces them. The manager takes a supplier that returns null when RSS is off, and in that case it skips the sync. Wherever `KCLocalArticlesManager` is constructed probably needs updating to pass that supplier. A test should check that a feed whose title matches a source gets its url and position updated from that source, with positions following source order from zero, and that no sync happens when the supplier returns null.